When files are sorted by name in the file chooser, directories come first as expected, but the files themselves are ordered by size rather than alphabetically. Within each group (directories, then files), entries should be ordered by name, as users expect from a name sort.

In the compare method of FileSortComparator, the first block puts directories ahead of files. It then returns early whenever the two sizes differ, with the smaller entry first. Because of that early return, two files only reach the name comparison at the end of the method when their sizes are equal. The final comparison uses NativeStringCompare when native support is available and otherwise falls back to FileChooserUI2.compareNames. The fix is to drop the size check from that block. Entries that share the directory flag then continue past the SortKey.TYPE check, which only runs for a type sort, and end at the name comparison. I am not changing the name comparison itself. Size ordering should belong only to an explicit size sort key. I still need to check that such a key handles size on its own.

Separately, the native-support check on OsUtil is being renamed to hasNativeSupport, and this call site has to follow. Other callers probably need the same update. A test should sort a directory and several files of different sizes by name. It should assert that the directory comes first and that the files appear in name order regardless of their size.